The base class that wires Hilt injection into the subscriptions fragment is written against short, unclear names (r(), A0, n0, o0, f(), f_2, h7.b_2, d7.a_2). Those names do not correspond to the AndroidX Fragment lifecycle or to the Hilt runtime the app actually uses. As a result, the class probably does not build, or does not hook attach, context and inflater creation as intended. It should speak the real Fragment and Hilt API so that the fragment is injected on attach, exposes a Hilt-wrapped context and inflater, and stays readable. Its sibling Hilt fragment base classes need the same treatment.

Right now HiltSubscriptionsFragment extends androidx Fragment but overrides methods named r(), A0(Bundle), n0(Activity) and o0(Context), and it exposes f() as its generated-component accessor. It implements h7.b_2, holds a dagger.hilt.android.internal.managers.f_2, and calls helpers such as f_2.b, f_2.c, f_2.d, d7.a_2.a, c_2.c and d_2.a. It is unclear what those short names stand for. From how they are used, r() plays the role of getContext(), A0 the role of onGetLayoutInflater, n0 and o0 the two onAttach overloads, and f() generatedComponent(). Against the real AndroidX Fragment these @Override annotations would probably fail, or at best never be called by the framework. That means injection on attach and the context wrapping would not happen.

The fix is to rename everything to the names the libraries really publish. The class implements dagger.hilt.internal.GeneratedComponentManager and holds a FragmentComponentManager. It overrides getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context), and implements generatedComponent(). The helpers become FragmentComponentManager.createContextWrapper (both the Context and the LayoutInflater overloads), FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast. I could instead add thin adapter methods that forward from the odd names to the real ones. That would keep two vocabularies alive and still leave the overrides unreachable by the framework, so a straight rename is the only sensible route.

The logic itself must stay exactly as it is. initContext still builds the wrapper only once, while contextWrapper is null, and fixes hasBaseContext at that point. getContext still returns null only when super.getContext() is null and hasBaseContext is false. onGetLayoutInflater still builds a fresh wrapped inflater on every call. getComponentManager keeps its double-checked lock on componentManagerLock over the volatile field, and createComponentManager stays overridable. injectFragment still sets injected before the cast and inject, so the fragment is injected at most once. The onAttach(Activity) check keeps the same condition: contextWrapper is null, or findActivity(contextWrapper) equals the activity. It also keeps the same message about Hilt Fragments not being retained. Some comments still say super.r(). They read a little stale after the rename, but they describe unchanged behaviour.

There are edge cases to keep in mind. Both onAttach overloads may run on the same attach, depending on the Fragment version. That is why initContext and injectFragment are idempotent, and the rename must not disturb that. SubscriptionsFragmentInjector is cast from generatedComponent(), so the generated component still has to implement that interface. The rename doesn't touch this, but if the wiring is wrong it will now surface as a real ClassCastException at attach.

The same pattern exists in the other Hilt base classes, including HiltWebPayFragment2, HiltWebViewFragment and HiltRecordingsFragment. They get the identical rename so every fragment base uses one vocabulary. Subclasses that call or override any of the old short names, for example r() or f(), probably need a look as well, since those methods no longer exist here.

A test should attach a concrete SubscriptionsFragment through a FragmentScenario or similar harness. It should confirm that inject runs exactly once even though both onAttach paths fire. It should also check that getContext() returns a wrapper whose findActivity is the host activity, and that the inflater from onGetLayoutInflater carries the wrapped context. Finally, re-attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message.